The button view holder no longer builds. The shared SingleTextBinding layout names its text view `text`, not `buttonFeedRedirectName`, and the model class is now spelled `ButtonItemUIModel`. The holder must compile against these names and still show the item title and report the bound item when the button is tapped, with haptic feedback.

Right now ButtonViewHolder imports `ButtonItemUiModel` and reads its button through `binding.buttonFeedRedirectName`. Neither name matches what exists now. The generated SingleTextBinding exposes the view as `text`, and the model is named `ButtonItemUIModel`, following the UI-suffix style used elsewhere in the presentation models. SectionGroupButtonViewHolder uses the same binding and has the same stale `buttonFeedRedirectName` getter, so it needs the same fix. The quiz and proposition holders also need their binding field references updated.

I'm keeping this a rename only. The `button` getter still wraps the binding view, so `bind` and the click path stay as they are. `bind` sets the title and replaces the listener on every call, so a recycled holder never reports a stale item. `onRedirectClick` still does the haptic feedback and then invokes the callback with the item captured at bind time. I'm not adding a type alias for the old model name, because that would hide the rename rather than finish it. Callers that pass `ButtonItemUiModel` lambdas, probably the adapter, still need checking. A test should bind two different items to the same holder in turn and confirm that a tap reports only the latest one and that the text shows its title.